When a delisted item is removed from the goods list, the delisted count in the manage screen's tab title comes out wrong. It is based on the listed count instead of the delisted count. After one removal, the delisted tab should show exactly one less than before.

In the removal handler, GoodsListFragment drops the row from mAdapter. It then sets the sold-out count with goodsDTO.setSoldOutNum(goodsDTO.getPutawayNum() - 1), posts a GoodsHolder event, and then posts a GoodsCountEvent carrying getPutawayNum() and getSoldOutNum() so GoodsManageFragment can update its tab titles. The decrement reads the wrong field, so the delisted count becomes the listed count minus one. It is only correct when the two counts happen to be equal. The fix is to decrement from getSoldOutNum().

The putaway count is not touched here, and I leave it as it is. The comment says the GoodsHolder event reloads both tabs anyway. I still need to check whether a zero sold-out count could go negative, since nothing guards it. A test should start with different putaway and sold-out values, remove one item, and assert that the posted GoodsCountEvent has the same putawayNum and soldOutNum reduced by one.